The web package updater (the screen that downloads a zipped web bundle, installs it into the app's `www` folder and reloads the app) has no tests. Installs can also come out incomplete. After an update, the bundled runtime files that live in nested folders, such as `cordova-js-src/android/nativeapiprovider.js` and `plugins/README.txt`, have to end up in `www`. If their folder doesn't exist yet, the copy breaks.

What's wanted:
- An update always leaves a complete, loadable `www`, with the previous version kept aside.
- The failure, retry and "use old version" paths behave predictably.
- An archive entry that points outside its folder is refused.
- Automated tests cover all of this.

In `WebUpdaterActivity`, a helper copies bundled assets into the installed web folder. It opens the asset with `context.getAssets().open(assetName)`, builds a `File` from `destName` and opens a `FileOutputStream` on it straight away. That works only if the parent directory already exists. The web package itself may not contain the runtime's nested folders (`cordova-js-src/android/`, `plugins/`), so opening the stream for those files fails and the install ends without the runtime. The page then loads without the files it needs.

I'll fix this where the file is written: call `outFile.getParentFile().mkdirs()` right before opening the stream. I could instead pre-create a known list of folders before copying. That ties the list to the current asset layout and breaks silently when the runtime gains another subfolder. Creating the parent at the point of writing covers any depth, and `mkdirs` does nothing when the folder is already there.

Most of the work is tests, and they run under Robolectric against a `MockWebServer`. I'll build the zip in memory from name/content pairs so each test states exactly what the archive holds. The helper should be able to include a directory entry like `js/` with empty content next to `js/app.js`, because real archives have such entries. A separate helper writes an old `www/version.json`, so I can check what happens to the previous install.

The end-to-end test starts from `MainActivity`. The first version check reports an app version and the second points at the package URL. I take the intent it starts and run the updater from it, then wait for it to finish. After that I check four things:
- the new `index.html` and `js/app.js` are in place;
- each nested runtime file is a real file;
- the old `version.json` now sits under `old_www`;
- after pausing and resuming `MainActivity`, its WebView loads `file://…/www/index.html`.

Unzipping and copying is real disk work, so I'll raise the `waitFor` bound from 500 to 1000 polls of 10 ms each rather than risk flaky timeouts.

The failure paths need their own tests. For a failed download I shut the server down first. The fail view should become visible and the updating view should go invisible. To test retry, I restart a fresh server on the same port with a valid package and click the first child of the fail view. The updater should then finish with the new `index.html` installed. Clicking the second child ("use old version") should finish the activity at once and set `delayWebCheck` to 3600 * 1000, which holds off the next web check for an hour. These tests read `fail`, `updating` and `delayWebCheck` directly, so I need to confirm they are reachable from the test package.

The last case is an archive with a `../x` entry next to a normal file. The test should show three things: the updater ends on the fail view, no `x` appears in the files directory, and `www/version.json` still holds the old content. A rejected package must not leave a half-replaced install behind. I haven't confirmed how the current extraction handles such names. If this test fails, the extraction logic needs a look too.